Detail-page sections currently name their section kind through several different owners (DetailSection, DetailPresenter, or an unqualified SectionKind), so the kind enum has no single clear home. The gallery section should report its GALLERY kind through one shared definition, like every other section, and still open the full-screen image gallery from the builder's new location without any change in behaviour.

Right now GallerySection.getKind returns DetailSection.SectionKind.GALLERY. LocationSection2, LinkSection and others use DetailSection.SectionKind, while PersonSectionGroup and EntityListSection use DetailPresenter.SectionKind, and ContactSection uses a bare SectionKind. I am moving all of them to one shared SectionSpec.SectionKind. I am writing the qualified name out in full instead of relying on an inherited nested type, so the owner is obvious wherever it appears. SectionSpec is used without an import, so I still need to check that it sits in this file's package or is otherwise visible here. The GALLERY constant keeps its name.

The click handler fills a Bundle with the image list under "ImageGalleryViewPagerFragment.images" and the position under "ImageGalleryViewPagerFragment.startIndex", then calls UiHelper.instance.addFragment. Only the builder reference changes: I switch from the core.gallery ImageGalleryViewPagerFragment import to ImageGalleryViewPagerFragmentBuilder in core.fragments and keep calling builder().build(). The argument key strings stay as they are, so the gallery fragment has to go on reading those exact keys, and I still need to confirm that. A test should pin down two things. First, getKind returns GALLERY. Second, tapping an image adds the gallery fragment with the full image list and the tapped index as start index.